The logging object in app.appmanager.convert is called Logger2, a name that says nothing about what it does: log to logcat and, when an event is named, append to the bounded event log that the dump service reads. It should be renamed to describe that role, with every caller, including the dump service test, updated.

Logger2 writes to logcat. When a call names an event, it also appends a row to the HorizonPlatformLogs table in the database that the dump service reads, and it keeps only the newest MAX_EVENTS rows. The "2" suffix hides that purpose. It also leaks into logcat through the private TAG. I'll rename the object to EventLogger and change TAG to match. TABLE, MAX_EVENTS and the signatures of log and logMessage stay the same, so callers only need a new import and name. I prefer a plain rename over a wrapper or alias because it leaves no second name behind. Nothing that gets persisted changes: the table name and the dumpId database name stay as they are.

Callers to update: the two service connection classes, HzPlatformService, DatabaseFactory's CREATE TABLE, and the doc comment on ServiceId.dumpId. Other files probably use the old name too, so I'll search for Logger2 across the project. The test oldestEventsAreDroppedAndCounted switches to EventLogger.MAX_EVENTS. It should still show that logging five more than the cap drops exactly five events and keeps Event 6 onward.